When a second push message arrives and the user taps its notification, the app opens showing the earlier message instead of the new one. Tapping a notification should always open the app with the message that notification actually displays.

In GCMIntentService, each incoming message builds an Intent for LoadingUI with the text in the "Notif" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Extras don't count when Android matches PendingIntents, so every message's Intent matches the first one. With flags 0, the existing PendingIntent comes back unchanged and keeps its old "Notif" value, even though the notification text shows the new message.

I could give each message its own request code so the PendingIntents stop matching. That would leave one stale PendingIntent per message, and it would change behaviour more than needed. Passing FLAG_UPDATE_CURRENT keeps the single matching PendingIntent and replaces its extras with the latest message. The catch is that any older notification still holding that PendingIntent now also opens with the newest text. That seems acceptable, and it probably fits if the app reuses one notification slot. The existing comment needs rewording to match. A test should deliver two messages in a row and check that the content intent of the current notification carries the second message's "Notif" extra, not the first.